Several composable layout blocks fetch the current composition locals by calling `currentCompositionLocalMap()` and store the result as a `CompositionContext`. The composer now exposes this map as a property of type `CompositionLocalMap`. These call sites should compile against that API so the layout nodes keep getting the right locals.

In `ComposeContentLambda27`, the Column-building path reads the compound key hash, then calls `composer.currentCompositionLocalMap()` and keeps the result in a variable typed `CompositionContext`, before materializing the modifier and getting the `ComposeUiNode` constructor. The composer API models this as a `CompositionLocalMap` reached through `getCurrentCompositionLocalMap()`. So the method name and the declared type no longer line up with what the runtime provides. Keeping the name `locals` and only fixing the type and accessor is the smallest change.

I will import `androidx.compose.runtime.CompositionLocalMap`, declare `locals` with that type, and call the getter. How `locals` is used further down still needs a look, since anything there that expects a `CompositionContext` would break. Many other files repeat the same pattern (Box and Column emitters, plus some that read `compositeKeyHash` directly), so I am changing them all the same way. A compile of the module, and a UI check that the column's children still see the provided locals, should pin this down.